The roster IQ provider still reports parse failures through the old app.util4 LogHolder helper, while the rest of the XMPP and image code is moving to the shared flycommons logger. Exception logging should go through one common logger, so all code reports errors the same way.

RosterIqProvider has four catch blocks, two around nested item parsing and two around the outer parse loops. Each one swallows the exception and passes it to LogHolder.logException(e). The parsing logic itself works; the need is consistency. The sibling providers (TimestampProvider, SeenReceiptProvider, UnblockIqProvider, BroadcastIqProvider) and the image classes are all moving off LogHolder and onto com.zalderio.flycommons.LogMessage. Keeping this one file on the old helper would leave two logging paths, and would hold up removing app.util4.LogHolder.

The change is a direct swap. I replace the import and call LogMessage.e(e) in each catch block. I keep the swallow-and-continue behaviour so that parse results, including the JSON roster string, stay exactly as they are. I choose the plain e(Throwable) form, not a tagged one, because the old calls carried no tag. The remaining LogHolder usages elsewhere in the project still need a look. A test only needs to check that malformed roster input is still logged and does not throw.